The district filter screen no longer fits the rest of the app. It still points at an old binding class and an old location for the result holder. It loads districts through a launch call nobody can read. It hands the chosen district back through the API error mapper. The two spinners' listener classes look wired to each other's roles. I want it to build and read like the other screens: same click, fetch and result helpers, correct listener per spinner, and the same behaviour of returning the picked district (or none) to the previous screen.

Today the fragment inflates FilterFragmentBinding, binds its view model under filterViewModel, and loads districts by building a GetDistrictsCoroutine and passing it, wrapped in FetchCoroutine, to a launcher call e.J0 with a dispatcher argument and positional flags. I can't tell what those arguments mean. The result goes into a ResultLiveData<ArrayList<District>> that is observed with the view lifecycle. The back arrow uses a setOnClick extension. Both the filter button and the clear branch of resetSpinners publish their result through ApiErrorMapper.setFilterResult.

The need is alignment. The other screens now share one set of helpers: ResultLiveData under app.util.resource, FetchCoroutine.call taking a suspend lambda and a live data, and CommonUtils.setOnClick taking a view and a block. The reset-password, update-profile and service-details screens all follow that shape. This fragment still uses the older pieces, and the binding it needs is now FilterBinding with a variable named viewModel. Sending a navigation result through an error mapper is also confusing. The fragment should publish with setPreviousBackStackResult, passing selectedDistrict from the filter button and null when the filters are cleared.

For the fetch I'll drop the coroutine object and write a suspend lambda that calls getDistricts(viewModel). The live data then carries DistrictResponse instead of ArrayList<District>. That means FilterResultObserver, or whatever unpacks the result, has to read the district list out of the response. I still need to check that it does, so a type mismatch doesn't get hidden. The alternative is keeping a hand-written launcher call with a custom scope, but that would keep this screen as the one odd case and bring back the unreadable arguments. FetchCoroutine.call is what the other screens use.

The spinner listeners look crossed. The area spinner gets AreaSelectedListener(this, districts, spinner) and the district spinner gets DistrictSelectedListener(this, districts). Going by the constructors, the class that takes the spinner argument is DistrictSelectedListener, so it belongs on the first spinner, and AreaSelectedListener with two arguments goes on spDistrict. This is probably a naming mix-up more than a behaviour change, but I'll read both listener classes to confirm they do what their new positions imply. Those listeners, and probably the result observer, live in app.injection.filter and call back into the fragment. They likely need viewModel and resetSpinners, so I'll make both non-private. resetSpinners is the method that clears selections, sets initialDistrict and selectedDistrict to null, and publishes null.

Edge cases: when nothing is picked, the filter button must still publish null so the previous screen clears its filter, and the existing comment says exactly that. The clear path must publish null only in the branch that resets the first spinner, as it does now. Results must stay tied to viewLifecycleOwner so nothing reaches a destroyed view. The initial selection logic that calls spinner.setSelection before the listener is attached stays as it is. Also, ApiErrorMapper is still imported, so I should check whether anything in this file still uses it or whether the import is dead.

A test should pin down that pressing filter with no selection sets a null back-stack result and navigates up. Selecting a district and pressing filter should return that District. Clearing with resetFirst true should reset spDistrict to index 0 and publish null. A successful DistrictResponse should fill the area spinner, and picking an area should fill spDistrict through the correct listener.